The parameter-map helper `HashMapNonNull` has a misleading, awkward name that reads like a HashMap subclass detail rather than what it offers. Give it a clearer name that says the map is null-safe, and use that name at every call site so the codebase stays consistent and easy to read.

Every contract class builds its request parameters in a `HashMapNonNull`, either held in a local variable, as in `loadDeyiValletData`, or passed through `Observable.just(...)` into `concatMap`. It is then handed to `DataRepository`. The class's behaviour is fine. The problem is the name, which is clumsy and hints at how the map is built rather than what it guarantees. I am renaming the class to `NullSafeMap` in `com.mivara.client.utils` and leaving its behaviour alone. I am not adding a wrapper or deprecated alias, because a clean rename keeps one name in use.

Because this is a rename, every import and every `new HashMapNonNull()` in the project has to change, including files beyond these contracts. The `DataRepository` method signatures that accept the map probably need updating too. Lambda parameters and locals such as `hashMapNonNull` and `hmnn` can keep their names; they are only local names. The check that matters is that the project compiles and that no reference to the old name remains.